The breed management ("info") screen from the main menu has only five tabs: animals, summary, herds, lists and product info. The group lists and the vaccination history of the animal tapped in the animal list exist as screens, but nothing opens them, so users cannot reach them. Add them as tabs on the info screen so both are reachable alongside the rest of breed management.

Today MovementActivity's pager takes its titles from the TITLES array, and its fragment factory maps positions 1, 2 and 4 to summary, herdSummary and Trial.MainActivity. Anything that falls through gets listTrial. ListFilterTrial (grouped animal lists) and Test.meds (vaccinations for breed.selectedVisualNo and breed.selectedEid) are finished fragments, but no screen hosts them. I'll append "Groups" and "Vaccines" to TITLES and add position 5 for ListFilterTrial and position 6 for meds, placed before the listTrial fallback. Appending keeps the existing tab order and indices unchanged. The adapter count probably comes from TITLES, which would take it to 7, but I should confirm that. Because meds reads the static selection fields, the Vaccines tab shows whichever animal was last tapped in the breed list, so its content depends on that tap having happened.

The tests need updating too. MenuTest should expect 7 pages instead of 5. OlderListsTest currently mounts these fragments in a bare FragmentActivity. It should instead build MovementActivity, move the ViewPager to tabs 5 and 6, idle the looper, and pick the visible fragment. The selection fields must be set before the activity is built, because the pager may create the neighbouring tabs ahead of time.